The "similar" screenshot in the product page test captures the whole activity window instead of the similar-products widget. The widget may be cropped or buried among unrelated content. The image should show just that widget so it documents and verifies the right thing.

In the similar-products test I wait until the adapter holds a ProductWidgetItem. I then find the row whose type is DetailIds.SIMILAR_WIDGET and read visible texts from the decor view. After that I call shot on page.activity.window.decorView with the name "similar". The screenshot therefore shows whatever the screen happens to display. Depending on scroll position, that may barely include the widget. I already hold the exact view I care about in row, and the click that follows also searches inside row.

The fix is to pass row to shot in place of the decor view. I'll keep the text assertion on the decor view, because it checks what the user actually sees. Only the image target changes. I probably need to check that shot accepts any View and renders it at its own size, not only a root view. I should also make sure row has been laid out by the time shot runs. The idle loop before it likely covers that.